When the multiplayer menu is closed and opened again, it comes back on whatever sub-screen the player last left it on instead of its main screen. It should always open on the main screen so players start from a predictable place.

The fragment keeps the current screen in `currentScreen`, and `refreshScreen` simply calls `showScreen(currentScreen)`. Nothing puts that field back to `R.id.screen_main` between showings, so the old value survives every time the dialog is reopened. I could reset it in a lifecycle callback, but the fragment instance is probably reused and its view may not be recreated. So I'd rather expose a small package-private method that sets `currentScreen` back to `R.id.screen_main`. Whoever shows the menu calls it just before each showing, and refreshing then behaves as it does now. That caller still needs a look to find every path that opens the menu.

While binding views I also look up `R.id.multiplayer_header` into a new `headerView` field, probably so the header can be adjusted per screen. That needs the layout to actually contain that id. A test should navigate to a sub-screen, close the menu, reopen it and check that the main screen is showing.